Permission request codes are bare integer literals scattered across controllers. Location uses 2 in several screens, and the vehicle screen uses 4 for camera and 5 for images. Each call site and its matching result handler must repeat the same number by hand, and only a comment links the two. I want these codes defined in one shared, named place so that requests and handlers cannot drift apart. Behaviour must not change.

In this branch selection screen, the location request passes the literal 2 to requestPermissions, and onRequestPermissionsResult matches on 2 in its when block. Nothing ties the two together except a comment. The same literal appears in the phone update, showroom selection, address map and customer map screens. The vehicle screen uses 4 and 5 for camera and image permissions. If someone edits one side and not the other, the result is silently ignored. A local private constant per controller would fix the pairing within one file. It would still leave every screen picking its own numbers, so I'm putting the codes in a shared RequestCodes object under consts. I'm using RC_LOCATION here and RC_IMAGES and a camera code in the vehicle screen.

The value of RC_LOCATION should probably stay 2. That keeps behaviour the same in case anything else still compares against the raw number, but that needs a look. Since the constant is used inside a when branch, it need not be a compile-time const val. I'm updating the comment to name the constant instead of the number. A test should check that requesting location and then delivering a granted result for RC_LOCATION re-runs the location check. It should also check that an empty grant array does nothing.